The start-address label in the taxi screen sometimes stays empty or shows stale text. When the address arrives before the view is ready, it is stored but never shown, so the user sees a blank start field even though a location is known. The city screen has the same problem. Separately, the shared taxi screen instance is kept after it is destroyed, so later callers can reuse a dead fragment. The label should show the latest known start address once the view exists, and a destroyed screen should not be handed out again.

Today `setStart` in TaxiFragment saves the city name into `startAreaName` and the entity into `startAddress`. It then returns early when `complete` is false or `tv_start` is null. The display string (the `startAddress` parameter, which confusingly shares a name with the entity field) is thrown away on that path. `initView` later finds `tv_start` but has no text to put into it, so a caller that delivers the address early loses it. I'll keep the display string in a new nullable field on every call. `initView` will apply it right after binding `tv_start`, and only when it is non-null, so the layout's default text stays in place if nothing has arrived. `setStart` keeps its current early-return condition, and I'll update its comment to say `initView` covers the other case. This text can still be lost when `initView` has already run but `complete` is false. I'm not changing that condition here, so I won't claim to fix it. CityFragment has the same `setStart` and `initView` structure and needs the identical field and assignment.

The companion `fragment` is a shared singleton that survives view rebuilds, but nothing clears it when the instance is torn down. In the destroy path, next to the EventBus unregister, I'll set it to null using an identity check, `fragment === this`. That way a newer instance that has already replaced it is not wiped out. I'll adjust the companion's doc comment to match.

Tests should cover three cases. First, call `setStart` before the view is created, then let the fragment build its view, and check that `tv_start` shows the passed text. Second, when `setStart` was never called, the label should keep its layout default. Third, after destroy, `fragment` should be null, unless another instance has already taken its place.